When the EWS scheduled refresh time property is unset, the notification rule calculation task fails with a NullPointerException and never falls back to its default refresh time. A missing setting should be handled like an unparseable one: use the default and keep running.

Right now the task passes ewsScheduledRefreshTime straight to dateFormat.parse. When the property is missing, that value is null, and parse throws a NullPointerException. The surrounding try only catches ParseException, so the default refresh time never gets applied and the task errors out. The existing comment already says as much. I want a null value to take the same path as any malformed value.

I could add an explicit null check or widen the catch. But wrapping the value in String.valueOf turns null into the text "null", which does not parse, so the existing ParseException handler applies the default without any new branch. Non-null values are unchanged. I'll update the comment to describe the new behaviour.

The logic that copies hour and minute onto today's date stays as it is. A test should cover three cases: an unset property yields the default time with no exception, a valid value like 03:00 is still honoured, and a malformed string still falls back.